On the upload info screen, tapping the back arrow does nothing when storage permission has not been granted. The click is dropped and a permission request fires instead. Back should always close the screen, whatever the permission state. Every other control, next included, should still require storage permission first.

Right now onClick runs PermissionUtil.checkPermissions with WRITE_EXTERNAL_STORAGE and request code 109 before it looks at which view was clicked. If the check fails, the method returns early, so the back_image_view click never reaches the switch. Leaving the screen should not depend on a permission that is only needed for picking or uploading files. The user can end up stuck, or be asked for permission just to go back. The simplest fix is to skip the check when v.getId() is R.id.back_image_view. That is one short-circuit condition in front of the existing guard, with the permission call evaluated only for other views. I prefer this to moving the permission check into each case, which would repeat it and make it easy to miss one.

The companion activity that extends BaseVcActivity has the same guard in inverted form and gets the matching exemption. The comment here needs rewording so it says back is exempt and next is still included. A test should cover two things. With permission denied, back finishes the activity and does not trigger a permission request. Next and the other controls are still blocked and do request permission under code 109.